When a page of results is too short to fill the screen, the list never asks for the next page. Loading only starts on a downward scroll that reaches the end, and a short list cannot scroll. A list with no load-more listener can also leave its footer saying "loading" forever. A short page should pull in the next one by itself, and a list that cannot load more should show itself as complete.

Right now the load-more trigger lives only in the onScrolled callback of the RecyclerView. It fires when dy > 0, a loadMoreListener is set, we are not already loadingMore, isAll is false and the view cannot scroll further down. If the first page's rows fit on screen, there is never a positive dy, so startLoadMore is never called and paging stalls. I'll pull that check into one private helper and call it from two places: the scroll listener (still only on dy > 0) and a layout-change listener on the RecyclerView. Once rows are laid out and the end is in view, the same conditions ask for the next page. I'm adding a guard that the adapter has rows (getICount() > 0) so an empty list, for example right after clearData, doesn't fire a request before the first page arrives. Re-entry on every layout pass is limited by the loadingMore flag.

Separately, finishLoadMore takes isAll from the caller. With no loadMoreListener, nothing will ever load more, yet the footer can still claim to be loading. I'll treat a missing listener as "all loaded" in both this.isAll and adapter.setIsAll. A test should pin down that a page shorter than the screen triggers startLoadMore without any scroll, and that an empty adapter does not. The category screens now cancel in-flight requests on switch, and the auto-load path makes stale answers more likely, so the late-answer test belongs alongside.